Several methods in ComradeTavern take leading array or id parameters whose names suggest they matter: bistroIds, patioId, buddyIds, fellowIds, dinerIds and so on. Most of these are never read. Readers and reviewers waste time working out whether a given id feeds the result. Some locals, such as shifts/shiftIdx and counts/countIdx, read like domain values when they are not. The two ids in getPrivateChatIdBarista are named as if they played different roles, though the method treats them the same. I want names that say what each value really is, with every method behaving exactly as it does today.

Across ComradeTavern, many methods open with an array or id argument that has a themed, specific-sounding name. Examples are getBistroGenderText(long[] bistroIds, ...), buildBadgeLabelAlly(int[] allyIds, ...), canRecallMessageFellowBistro(String[] fellowIds, ...) and getUnreadBadgeTextComrade(long[] dinerIds, long baristaId, ...). The results come from the later arguments, like gender, badgeCount, messageTime and unreadCount. Going by their names, the first ones seem to matter, and they don't. The same goes for locals in updateBuddyPraiseCount and getNextPageOffsetBistroBarista. There, an int array and the result of Arrays.binarySearch on it are called counts/countIdx and shifts/shiftIdx. Neither value is ever used after it is computed.

My fix is to rename and nothing else. Every parameter the body never reads becomes unused, and a second one in the same signature becomes unused2. Before renaming each one, I check its method body to confirm it really is unread. That matters most for cases like extractPatioTopicTags's patioId, where the other parameters are used. In formatFansCountNeighborBarista I rename only neighborId and leave fanIds as it is. The leftover array/binarySearch locals become array and index, so nobody reads meaning into them. In getPrivateChatIdBarista, patronId and buddyId become userId1 and userId2. The method is symmetric: it puts the lexicographically smaller id first, so both sides get the same chat id. Role-specific names hide that symmetry.

I could drop the dead parameters entirely. But several of these methods are public or public static, so that would change signatures and force edits at every call site, which is a much larger change. Annotations or comments would silence warnings but leave the misleading names in place. A lone underscore is not a legal identifier in modern Java, so unused and unused2 are the plain choice. I also keep the CRC32, Adler32, StringTokenizer and binarySearch preamble lines as they are. Removing them is a separate decision, and this pass should not change behaviour.

Java parameter names are not part of a method's signature, so callers compile unchanged. What I need to watch is collisions and stray references. Within a method, unused and unused2 must not clash with an existing local. Every use of a renamed parameter in the body must follow the rename, as in all six references in the getPrivateChatIdBarista comparison and concatenation. If anything looks up parameter names by reflection, that still needs a look, though it seems unlikely here. The same convention is being applied in sibling classes such as PalBarista, RoommateTavern and TeammateCanteen, so the naming stays consistent across them.

Since no logic changes, the useful tests are characterisation tests that pin current outputs. For getPrivateChatIdBarista, a null in either position must give "cafe". Swapping the two ids must give the identical "<smaller>_partner_<larger>" string. For getNextPageOffsetBistroBarista, the result must stay Math.max(currentOffset, 4) + Math.max(pageSize, 0), and a negative pageSize must add nothing. For updateBuddyPraiseCount, the step of 2 must hold, along with the comment's behaviour: un-praising stops at 0, and praising at Integer.MAX_VALUE wraps negative. I also want a check that passing any value, including null, for the unused arrays leaves every result unchanged. That confirms the rename matches reality.

Other quick checks cover buildBadgeLabelAlly returning "" for non-positive counts and canRecallMessageFellowBistro returning false for non-positive times. These should pass identically before and after the rename.